The data-access classes, install records among them, still inherit from the old `database.DatabaseHelper` base in the legacy `database` package. Storage is being consolidated under `com.zalbemex.ping.storage.db`. InstallRecordDbHelper should use that shared base so every DAO is on one storage layer.

InstallRecordDbHelper extends `database.DatabaseHelper` and implements InstallGameDao. Its class comment says all locking goes through InstallRecordDbHelper.class, with reentrant nesting such as insertInstallRecord calling insertGamePkg. Sibling DAOs (DownloadDao, KeyValueDao, VideoPostDao) are moving to `com.zalbemex.ping.storage.db.BaseDAO`. Where they build a config, they now pass `PingDBHelper.getInstance(application)` instead of `DatabaseConfig.create(...)`. Leaving this class on the old base would keep a second storage stack alive. So I swap the import and the superclass to BaseDAO, and I keep the locking and the empty upgradeTables hook as they are.

I still need to check that BaseDAO offers the same protected members this class calls. If the constructor passes a `DatabaseConfig`, it probably has to change to the PingDBHelper singleton, like in the other DAOs. A test should insert and query install records through InstallGameDao and confirm that nested insertInstallRecord → insertGamePkg calls still finish without deadlocking.